Tapping resend on a failed chat message does not update the cached copy the way the background sweep of unsent messages does. The in-memory message is marked "002" (sending), but nothing explicitly writes that status to the cached row. After a resend, the cache and the list can disagree about the message's state. Resend should record "002" for the same cached row that the sweep marks "003", then send the message again by its type.

Right now `ResendClickListener.onClick` calls `cacheHelper.updateMessage(highlightUrl, zdType, conversationId)`, which takes no status argument. It then sets `sendTime` to "002" in memory and refreshes the adapter. `UnsentResendThread` writes its status through a separate call that passes "003" together with conversationId, highlightUrl and zdType. Those last two fields act as the tuid and uuid keys. I'm moving both callers onto one status-update method, `updatePstatus`, which takes an explicit status and the same key order. Resend passes "002" and the sweep passes "003", so the cached row and the list stay in step. The bitmap, voice, share and sweep callers are also switching to the renamed cache calls (`saveChat`, `updateSrcPath`, `getChats`), so the naming stays consistent.

The resend branch picks the path by `senderUuid`. "3" or "5" means voice, "2" means image, and anything else is text. I keep that dispatch. The sends now go through instance methods on the activity (`sendVoiceMessage`, `sendImageMessage`, `sendTextMessage`) instead of static helpers that take the activity as their first argument. This matches what the send threads and the share listener call. The cached file name is still built from `receiverUuid` through `FileNameUtil`, whose helper is now `getFileName`. That method still needs a look to confirm it returns the same base name as before, or the cached voice or picture won't be found. A test should check that tapping resend writes "002" for the right conversationId, tuid and uuid, and that each sender type reaches the matching send method.